In the collected-goods grid, a thumbnail's cell height is computed from the item's ratio only when the bitmap arrives. If a reload replaces the list in the meantime, the cell takes another item's ratio or hits an out-of-range index. Each cell should use its own item's ratio.

In onBindViewHolder of CollectGoodsFragment's adapter, I read the first thumbnail URL up front and start a Glide bitmap load. The callback sizes ivCollect as half of screen width minus 48. It sets the height from itemList[position].ratio, and that lookup only happens when the bitmap is ready. By then a reload may have swapped itemList. The index can then point to a different item, or past the end of a shorter list. The fix is to read the ratio into a local at bind time, next to thumbnailUrl, and have the callback use that local. That matches how the URL is already handled.

The other adapters have the same problem. Some pass the captured position into a CustomTarget, and those targets should take the ratio instead. The zero-height fallback to a square stays as it is. A test should replace the list after binding, then deliver the bitmap, and check that the height comes from the ratio of the item that was bound.